The train detail screen still passes around the old app.train.model.TrainDetailModel, while the presentation layer has moved to view-model types such as TrainSearchModelView. TrainDetailPresenter2, its trackers, the price presenter, the details activity and the order and search views each carry the old type. So the same train detail exists under two types, and callers have to juggle or convert between them. Every one of these places should take the presentation-layer train detail type instead. The screen must behave exactly as before: same header text, same prices, same round-trip handling, same analytics events.

TrainDetailPresenter2 keeps a trainDetail field and takes departure and return details in start. It passes them to showRoundTrip on the view, builds the header in bindTrainDetail by joining name and id with a space, and feeds the AppsFlyer and Firebase tracker objects. All of these are typed as app.train.model.TrainDetailModel. Next to it, trainSearch is already a TrainSearchModelView from the presentation model package. Keeping the data layer's train detail here ties the UI to the domain model, and the details flow ends up with mixed types.

I'm switching the presenter to train.TrainDetailModelView. That means the field, the showRoundTrip and bindTrainDetail parameters, start, and both tracker track signatures. These have to change together with everything around them. TrainDetailView's showRoundTrip and showOneWayTrip implementations in TrainDetailsActivity need the new type. So do the activity's launchForCompleteDate and the safe casts on the "selectedDepart" and "selectedReturn" extras. TrainPricePresenter's bind and price helpers need it too, as do TrainOrderView's route, payment and refund methods and TrainSearchView's methods. The TrainOrderView file also moves TrainFare to trainfare.TrainFare. Changing just the presenter and mapping at the edges would only move the duplication around, so I'd rather switch the whole details flow over in one go.

Field names are the main risk. The trackers and helpers read trainName, trainId, departureDateTime, arrivalDateTime, fromStation, destinationStation, adultPrice and infantPrice. The new type has to expose these with the same nullability, otherwise the `?: ""` fallbacks and `orZero()` calls become redundant. The details are passed as Serializable extras and fragment arguments. So TrainDetailModelView probably needs to be Serializable, and the `as? TrainDetailModelView` casts return null if a caller still puts the old type into the intent. Every launcher of TrainDetailsActivity, and every producer of these objects in search results, still needs a look to confirm it builds the new type. The TrainDetailPresenter that the activity imports from traindetail probably needs the same check.

Tests should pin the unchanged behaviour. The header is "Argo 12" for name "Argo" and id "12", and a single space when both are missing. Two adults at 150000 give 300000, and a null return leg adds 0. The round trip shows its header from the departure leg. The tracker parameters stay as they were, with checkIn repeating depDate and retDate and checkOut both taken from arrivalDateTime. One more check: a TrainDetailModelView should come back intact after a Serializable round-trip through an intent.